CoinsCallback, which puts the user's coin balance on the gift dialog, is written against an unclearly named interface `g.t.v` with a method `a`, and it uses a field name the fragment is moving away from. It should read as a standard LiveData observer and stay in step with the renamed fragment field, so the balance keeps showing.

Right now CoinsCallback implements `g.t.v` and overrides `a(Object)`. It casts the value to BaseResp, stores the integer data in `fragment.coins`, and writes it into `fragment.coinsTxt`. The same interface and method name are being replaced by `androidx.lifecycle.Observer` and `onChanged` in other observers such as GoodsPairConsumer, TagsLoadCallback and ExitMatchCallback. I want this class to match them. Implementing Observer directly is clearer than keeping a local alias. Callers that pass this object to `observe` should keep compiling, but that still needs a check.

GiftDialogFragment's text view is probably being renamed to `coinsText`, so the write has to use that name. I should confirm the rename is actually in the fragment. The body logic stays as it is: the cast, assigning `coins`, and `String.valueOf`. A null or non-Number `getData()` would still throw, as it does now. A test should deliver a BaseResp with a numeric payload through `onChanged` and check that both `fragment.coins` and the text of `coinsText` match that number.